Several parts of the BLE Wi-Fi setup flow misbehave. Notifications are never really switched on, because they are not enabled through the standard client configuration descriptor. Reconnecting to the same device after a new scan reports "connected" before the link exists, so MTU and notification setup never run again. Access point names whose multi-byte UTF-8 characters fall across two read chunks come out garbled. Device result and error codes resolve to the wrong entries. Each of these should work, and tests should cover them, so that Wi-Fi provisioning holds up on real hardware and with non-ASCII network names.

When notifications are enabled, BLEManager fetches the descriptor with `characteristic.getDescriptor(characteristic.uuid)`. A real peripheral exposes the Client Characteristic Configuration descriptor (0x2902) instead, so that lookup returns null on hardware and nothing is written. The test double hides this: WifiDevice registers each descriptor under its characteristic's own UUID. I want one constant, `CLIENT_CHARACTERISTIC_CONFIG_UUID`, in BLEConsts, used by the manager, by WifiDevice and by the test's assertion, so the test matches what a device really offers.

For reconnects, `connect()` with the same address and an existing gatt calls `managerCallback?.onConnectionStateChange(null, STATE_CONNECTED, STATE_CONNECTED)` and then `gatt.connect()`. That claims the link is up before it is, with a null gatt, so the setup that should follow the real connection either runs too early or not at all. I could try to make that early callback start the setup, but there is no connected gatt at that point to set up. It is cleaner to report only that an attempt has begun, STATE_CONNECTING with GATT_SUCCESS, and let the gatt callback announce the actual connection, which then runs the same setup as a first connect. The new-connection path also needs `gatt?.close()` before `connectGatt`, so a client left open for another address does not leak. The test scans again, advertises, connects through the bridge, and then checks that the gatt is connected and that `mtuRequests` on WifiDevice has reached 2. That shows the MTU request really ran a second time.

The access point result arrives in chunks behind a four-byte little-endian header. If each chunk is decoded to a string on its own, a UTF-8 character split across a boundary turns into replacement characters. Probably the reader has to collect the bytes and decode them once at the end. That code still needs a look. The test should use a name like "自宅" and cut at byte 11, which falls inside the first character's three bytes.

`WIFI_ACTION_RESULT.valueOf` and `BLEError.valueOf` currently index `values()` by ordinal. Device codes such as 0x0064 or 2002 are values, not positions, so they land on the fallback or on the wrong entry. Matching on each entry's value (for BLEError, its string form) and keeping the same fallbacks fixes this. A small test pins a few codes to their entries.